The class that installs feature images into the kernel executable uses names that mislead readers. The ELF reader and the output buffer that patches the feature table are both called "lscFactory", though neither is a factory. The kernel's reserved text section is called "featureLoc", and the helper that finds a free table slot is named as if it searched for null sections. Whoever reviews the install path has to work out what each name really means. I want names that say what each thing is, here and in the feature table entry's writer, with behaviour exactly unchanged.

At present the install routine builds a belbeRexElfReader over the shared symbol names and calls it lscFactory. It passes it to loadImage for the executable and later for each feature file. loadImage takes a parameter of the same name and calls load on it. Later the routine wraps the table section's data in a belbeRexOutputBuffer, also named by a factory-like name (patchFactory), positions it at the insertion offset, and hands it to FeatureTableEntry.writeEntries. There the parameter is again lscFactory, passed on to writeAddress for each of the seven addresses. What "lsc" means is unclear, and nothing here is a factory. One object reads ELF images and the other is a byte sink over an existing array. I'll call them reader, tableBuffer, and buffer inside FeatureTableEntry.

The text-copy block is the spot most likely to confuse someone. featureSection is the feature's text section, and featureLoc is the section in the executable that holds textStartSym. That is the kernel's reserved text area, not a location belonging to the feature. The bounds check, the offset calculation and the arraycopy all read wrongly with that name, so I'll call it kernelText. The check then reads as "the feature section must lie inside the kernel text section", and the copy reads as feature data going into kernel data at the computed offset.

indexOfNullSection returns the first index whose entry is null, or -1. Its own comment already calls this the first free slot, and the caller uses the result as an insert index. The entries are FeatureTableEntry values, not sections, so "null section" describes how a slot is marked and not what the caller wants. indexOfFreeSlot matches the doc comment and the use. It is private static, so its callers should be confined to this class, but I still need to search for any other reference before renaming. I'm renaming rather than adding a wrapper because nothing outside should depend on a private helper.

I considered leaving the names and adding comments instead. The comments are already there and still explain code whose identifiers contradict them. Renaming removes the mismatch at its source. I'm keeping the scope strictly to identifiers. The bounds check, the AssertionError and the OutOfMemoryError handler, the four-byte address writes and the field order all stay as they are, so any behavioural question stays separate from this review.

Edge cases are limited to name clashes. reader as a local and as loadImage's parameter are in different scopes, so they don't conflict. tableBuffer sits next to the existing bufferSize local but is distinct from it. In FeatureTableEntry I need to confirm no field called buffer exists that the parameter would shadow. The static call belbeRexElfReader.readFile inside loadImage is unaffected by renaming the parameter. The comment in writeEntries about field order matching the read order in run stays true.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should check that the free-slot search returns the first null index and -1 for a full or empty table. It should check that a feature section at an offset inside the kernel text is copied to that offset. It should also check that the bytes written for a table entry are the seven addresses in the same order and width. If those hold before and after the rename, the refactor is correct.